The nine game-walk request methods in RequestManager (walkUserInfo through walkCfg) each depend on a static join-point field whose name is just a number, tracePoint255 to tracePoint263. The only thing linking each field to its method is a doc comment that asks the reader to count in declaration order. This is easy to get wrong, and passing the wrong static part describes the wrong method to the request interceptor. Other fields in the class are named after the method that uses them. These nine should follow the same convention, so the pairing can be read at a glance with no behaviour change.

Each request method in this class builds a JoinPoint with Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The first argument is a static JoinPoint.StaticPart. The static initialiser fills that field with factory.makeSJP and a method signature naming that exact method. For the walk group, those fields are tracePoint255 through tracePoint263. The doc comment above them gives the mapping only by declaration order, naming just the ends: tracePoint255 for walkUserInfo and tracePoint263 for walkCfg. Everything in between has to be counted out by hand.

The problem is readability, and the risk that comes with it. The comment itself says that passing another method's field describes the wrong method to the interceptor. With numbered names, nothing at the call site shows whether walkDoubleReward really uses the field whose signature says "walkDoubleReward". A reviewer has to cross-reference the initialiser by number. Just below this block, the class already switches convention: the comment there says each field has the same name as the method that uses it. walkDayGameStepExchangeScoreJoinPoint, though, is its method's name plus "JoinPoint". The walk group is the odd one out.

I'll rename the nine fields to the method name plus "JoinPoint": walkUserInfoJoinPoint, walkReportingJoinPoint, walkStepRewardJoinPoint, walkDoubleRewardJoinPoint, walkAdRewardJoinPoint, walkSigninRewardJoinPoint, walkSupplementSigninRewardJoinPoint, walkHourRewardJoinPoint and walkCfgJoinPoint. That suffix matches the neighbouring walkDayGameStepExchangeScoreJoinPoint. I could instead keep the numbers and spell out the full mapping in the comment, but that keeps the check in prose and would still drift if a method moved. I could also reorder the fields, but that fixes nothing. With a descriptive name, any mismatch shows at the call site. The declaration-order sentence in the doc comment goes, because it no longer carries information. The general rule that each method must pass its own field stays.

Each field is touched in three places: the declaration, the assignment in the static initialiser, and the single makeJP call in its method. The makeSJP arguments stay exactly as they are. That covers the modifier string, the parameter type and name lists such as "java.lang.String:..." with "step_nums:callback", "int:..." with "week_day:callback" and "xxx:callback", and the trailing line numbers 2815 through 2880. The two explanatory comments in the initialiser stay as well: step_nums being a String and week_day being an int. walkSupplementSigninReward still boxes weekDay through Conversions.intObject. I need to confirm that every pairing is correct as I rename. For instance, tracePoint261 currently holds the walkSupplementSigninReward signature and is the one used by that method, so its new name must match both. Before renaming I should also search the project for any other reference to tracePoint255 through tracePoint263. They are private static, so any use should be confined to this class, but it still needs a look.

The fields stay private static and initialised to null before the static block runs, the same as now. So class-initialisation order and null behaviour do not change. Only identifiers change, and Java keeps field and method namespaces separate, so names like walkCfgJoinPoint cannot collide with methods.

For testing, the behaviour to lock down is that each walk method hands the interceptor a join point whose signature names that same method. A test could stub or observe RequestAspect's interceptor, call each of the nine methods, and assert that getStaticPart().getSignature().getName() equals the invoked method's name. It should also check that the arguments match what was passed, including the boxed int for walkSupplementSigninReward. That check fails on any swapped pairing and passes both before and after the rename, which shows the change is behaviour-neutral.